Writing a setting through the settings characteristic fails whenever the connection object is not the library's internal implementation class, for example a mock or wrapped connection, because the code forces a cast. The write should work with any RxBleConnection so it can be tested and is not tied to library internals.

In the settings-update branch, SettingsCharacteristicFunction builds a two-byte payload, the setting index followed by its value. It then casts `client` to RxBleConnectionImpl before calling writeCharacteristic. That class sits in the library's internal package, so the code depends on an implementation detail. Any other RxBleConnection, such as a test double or a decorated connection, throws a ClassCastException here instead of writing. The cast looks unnecessary, since writeCharacteristic with a characteristic and a byte array is probably part of the public RxBleConnection interface already. I'll check that, then call it on `client` directly and drop the internal import.

The payload and the returned Single stay exactly as they are. I'll check whether other files cast to the Impl in the same way and fix them alike. A test should pass a mocked RxBleConnection, trigger the settings-update path and verify that writeCharacteristic receives the characteristic and the two bytes in index-then-value order.